The length warning in the search text field hard-codes its colours as raw integers (-65536 and -1). A comment has to explain them as red and white. The colours should read as named values so the intent is clear without the comment.

In TextLengthWatcher, onTextEdited only acts when owner.searchMode is 1. In that mode it turns the field's text red when the input is longer than 10 characters and white otherwise. Those colours are passed as the bare ints -65536 and -1. The comment spells out 0xFFFF0000 so a reader can tell what -65536 means. That is fragile, because nothing checks that the comment and the value agree.

Android's Color class already has RED and WHITE with exactly these ARGB values, opaque red and opaque white. Using them keeps the behaviour identical and lets me drop the hex note from the comment. A private constant in this class would also work, but it adds a name for something the platform already names. Behaviour at the boundary stays the same: exactly 10 characters stays white, 11 turns red, and other modes leave the colour untouched. A test should pin those three cases and check the colour values equal Color.RED and Color.WHITE.